The car list screen and several sibling list screens (the auction lists, the price lists, the uploaded-car screen) call refresh and load-more methods under names that don't match the swipe-to-load layout's API. Some also call EventBus through unclear short names, and these calls probably don't resolve. The screens should build again and stop their refresh and load-more spinners correctly after success, an empty page, or an error. The refresh event should still reach its listeners.

In CarFragment the swipe layout is told to stop through `finishRefresh()` and `finishLoadMore()`. The sibling price fragments use `stopRefresh()`/`stopLoadMore()` instead. The names are inconsistent across screens. The swipe-to-load layout most likely exposes `setRefreshing(false)` and `setLoadingMore(false)`, alongside the `setLoadMoreEnabled(false)` call these same methods already make. `postRefreshEvent` calls `EventBus.getDefault().f(...)`, which is an unclear name. I'll make it `postSticky`, because a sticky `RefreshUIEvent(4098)` still reaches a subscriber that registers afterwards, and a plain `post` would not. I still need to check that the receivers use sticky subscriptions.

I'll switch every stop call to the setter form and keep the control flow as it is. That means I keep the `loadMode` 1/2 branching in the error path, the unconditional refresh stop at the end of the refresh handler, and disabling load-more after an empty page. The same rename goes into AuctionGotFragment, AuctionOnProcessFragment, GivePriceNotFragment, GivePriceWaitFragment and UploadedCarActivity. The last one also needs its short listener imports replaced with `OnRefreshListener` and `OnLoadMoreListener`. The price fragments need `EventBus.getDefault().post`. A test should check three things. Each mode's spinner stops after a network error. An empty page stops load-more and disables it. The refresh event is delivered to a subscriber that registers late.